The hardmode toggle command handlers compute values they never use. They read the source position into x, y and z, resolve an entity, falling back to a fake player when none is present, and read its direction, then ignore all of it. Clean this up so the commands only do what they need, with no change to how /hardmode behaves.

In HardmodeToggleCommand, the executes lambda fetches the ServerLevel and then HardmodeProcedure.execute(world) uses only that world. Before the call, it reads three coordinates from the source position and takes the source entity. If there is no entity, it creates one through FakePlayerFactory.getMinecraft(world). It then reads that entity's direction. None of these locals reach the procedure. The fake-player fallback is the worst part, because it does real work on every console or command-block run for no purpose. HardmodeToggle2Command, the "hardmode false" branch, has the same pattern, so I'll clean up both together.

I'll delete the unused locals rather than keep them for possible future use. If a procedure ever needs the position or an entity, it can get them from the source. Once they are gone, the Direction, Entity and FakePlayerFactory imports are unused and go too. The requires(s -> s.m_6761_(4)) gate, the world retrieval, the procedure call and the return value of 0 stay exactly as they are. A test should check that /hardmode and /hardmode false still run their procedures from both a player and a source with no entity.